The flight boots effect leaves state behind. When the effect is unregistered, for example on reload or disable, its repeating food-drain task keeps running. When a player quits, the effect stops tracking them but leaves their allowFlight flag on. The player can keep flight they got from the boots, and a stray timer keeps firing after the effect should be gone. Unregistering should fully stop the effect's periodic work. A player who quits should lose any flight the boots granted, and joining again with the boots on should grant it back.

In register, the effect starts a repeating timer with runTaskTimer, but it throws away the handle. So unregister can remove the listeners with HandlerList.unregisterAll and turn off flight for managed players, yet it cannot stop the timer. After an unregister, or a second register, run() probably keeps draining food or firing twice. I'll keep the BukkitTask in a field. In unregister I'll cancel it if it's non-null and then set the field to null, so a later register starts cleanly and a double unregister does nothing.

onQuit only removes the UUID from managed and clears lastFlyingTick. The player's allowFlight flag stays as it is. I'll call the existing disable(Player) helper instead, since unregister already uses the same kind of per-player deactivation. I still need to check that disable removes the UUID from managed and only touches players this effect manages. If it doesn't, I would be wiping flight given by creative mode or another plugin. I'll keep the lastFlyingTick removal. The new comment depends on the join handler granting flight again when the boots are worn, so that needs a look too.

A test should check that the task is cancelled after unregister and that run() no longer fires. It should also check that a player who quits while managed ends up with allowFlight false and is no longer tracked. Finally, rejoining with the boots equipped should restore flight.